Several local names in the main tab activity are hard to read. The photo-page opener takes a one-letter boolean called `h`. The account-removed dialog's title string sits in a variable named `str4`. The APK download check returns a flag spelled `startDowload`, which is misspelled and suggests an action rather than a decision. Maintainers reading these paths have to work out what each value means. The wanted outcome is descriptive names that say what each value represents. Behaviour stays exactly the same.

Three spots in this activity use names that carry no meaning. `openPhotoPage(boolean h)` passes `h` straight into the bundle under the key "show_default_photo". The parameter should say that, so I'll call it `showDefaultPhoto`.

In the logout handling, `str4` holds the `Remove_the_notification` resource string. It is later passed as the first argument of `accountRemovedDialog.setContent`, alongside the `em_user_remove` text. The first argument is probably the title, so `dialogTitle` fits. I'm inferring that from the argument order, and it is worth checking against the dialog's `setContent` signature.

In `shouldDownloadApk`, `startDowload` is misspelled. It starts false and is set true in two branches: when the version comparison finds the given version greater than the local one, and in the outer else branch. It is returned at the end. The function only decides whether a download is needed; it does not start one. So I'll rename it `needDownload`.

I'm renaming rather than restructuring. For example, I could collapse `shouldDownloadApk` into direct returns. But the early `return false` and the try/catch fallback, which yields the current flag value after an exception, should stay untouched so the result is identical.

All three names are local variables or parameters, so callers and other files are unaffected. The bundle key string "show_default_photo" and the resource IDs stay exactly as they are.

No behavioural test is needed beyond confirming that the file compiles and that each renamed identifier is updated at every use. A missed occurrence would fail compilation rather than silently change behaviour. If a test exists around the download check, it should still pass unchanged.